Tween calls throughout the codebase pass bare integers such as 1 and 7 as the tween type, so readers must guess what property each one animates. Comments have to explain them, and a wrong number fails silently. Tween types should be self-describing, named after the property they drive.

In ProgressBar, the progress animation calls Tween.to on mProgressPercentage with type 1, and a comment says that type 1 animates the progress value. The same literal 1 appears wherever a float holder is tweened: dialog fades, overlays, the mask alpha and scroll offsets. Elsewhere 7 means entity scale. The meaning lives only in comments, and the comments can drift from the code. I want to refer to the accessor's own named type instead. For ProgressBar that is FloatHolderAccessor.VALUE, which I import, and I reword the comment to name it. Making the comment line up with the constant is simpler than keeping a separate explanation of the number.

This should not change behaviour. It only holds if VALUE really equals 1, and that still needs checking in the accessor class. Every call site using 1 or 7 needs the same change. One download-dialog tween on cancelButton pushes a fullAlpha target through EntityAccessor.SCALE, which mirrors the old 7 and may deserve a separate look. A test can confirm that the progress tween still reaches the requested percentage and fires its callback.